The rank roulette command copies its three parsed options (the rank number, whether already-ranked players count, and whether offline players count) into a second set of `final*` variables just before handing work to the scheduler. The scheduled block then uses those copies everywhere, including log lines, messages and a comment. This duplication adds noise and makes readers wonder whether the copies can differ from the originals. The scheduled work should use the parsed options directly. Pool building, rank reassignment, messages, logs and notifications must behave exactly as they do now.

Right now the roulette handler parses `rank`, `includeRanked` and `includeOffline` earlier in the method. Just before `SchedulerUtil.run` it copies them into `finalRank`, `finalIncludeRanked` and `finalIncludeOffline`, and the lambda refers only to those copies. It uses them to build the player pool, which holds offline players with a name who have played before, or online players, in either case filtered by `isEligibleForRank`. It also uses them to find the current holder in `getAllRanks()`, to log and notify the displaced holder, to call `setRank`/`saveRank` for the winner, and to format the Discord reply, the broadcast, the title placeholders and `sendRankGainedDM`.

Copies like these are usually written to satisfy Java's rule that a lambda may capture only effectively final locals. Since Java 8, that rule does not require the `final` keyword. If each original is assigned exactly once, it can be captured directly and the copies add nothing. I want to drop the three aliases and use the originals throughout the lambda. I also want to reword the comment about "the first entry holding finalRank" so it refers to the rank itself.

The main thing to check is that all three originals really are effectively final. Nothing earlier in the method changes in this work. So if any of them is assigned more than once, for example a default followed by a parse, or a later clamp, the lambda will fail to compile, and I would have to restructure that parsing. I probably would not bring the aliases back. The compiler will catch this, but I still want to read the declarations first.

The second check is about types. `finalRank` was declared `final int`, so `entry.getValue() == finalRank` compared an `Integer` against a primitive, which unboxes and compares numerically. If `rank` is declared as an `int`, the comparison behaves the same. If it were an `Integer`, the expression would become a reference comparison between two boxed values. That would quietly fail for ranks outside the small-integer cache and could miss the current holder. I need to confirm `rank` is a primitive `int`. The booleans have the same concern in principle, but they are only tested in an `if`, concatenated into strings and passed to `isEligibleForRank`, so a boxed `Boolean` would behave the same unless it were null.

I am choosing not to pull the lambda body into a separate method that takes these values as parameters. That would also remove the aliases, but it changes the structure far more than the problem calls for. The slash/non-slash reply handling (`isSlash`, `slashEvent`) is captured from the same scope, so extracting the body would mean threading those through as well. Renaming in place keeps the change mechanical. No other file refers to these local names, so nothing else needs to change.

A test should check that behaviour is identical before and after. For a given rank with both toggles set each way, the pool should contain the same players, and the existing holder should be found and cleared. The winner should get the rank through both `setRank` and `saveRank`. The success message should still read "Pool: N players (Ranked: X, Offline: Y)" with the right flag values. The broadcast, the title placeholder `rank` and the DM should all carry the requested number. It is worth using a rank number above 127 so that a boxed comparison would show up if one had crept in.